On the "notify shipment" screen for goods already at the Taiwan warehouse, rotating the device (or any other activity recreation) breaks the screen. Afterwards "Select all" does nothing, and the Japan page can fail because its shipment list is missing. After recreation, "Select all" should still select the listed goods, and the tip should show the right count and weight.

Two things fail on recreation. In DeliverNoticedStep1OfAtTaiwanActivity, updateViews always builds a new DeliverNoticedTaiwanOnJapanFragment with getInstance and keeps it as the menu target. But the pager probably shows the fragment the system restored, so select-all acts on a fragment nobody can see. I'll look in supportFragmentManager.fragments for an existing instance of that type first, and build a new one only when none is found. That avoids duplicates and keeps the menu tied to what is on screen.

The second failure is in FragmentDeliverNoticedTaiwan_Japan. Its getInstance sets mEntityShipOrderList only as a field, so a fragment the system rebuilds has it uninitialized and setViews fails. I'll put the entity into the arguments as a Serializable and read it back in onCreate. That needs EntityShipOrderList to be Serializable, which I still need to check.

The test should use an order transferred to Taiwan with status "6". It should open the notice, recreate, settle, click the select-all menu item, and assert that the tip reads "1", "1", "1.30".